The notification permission rationale dialog does the opposite of what its buttons say. Tapping the confirm button records that the user declined and hides the rationale for good. Tapping "Not now" goes on to the system permission request. Confirm should lead to the system request, and "Not now" should stop the rationale from coming back.

In PushNotificationPermissionsPrompt, the Ask branch wires RationaleDialog's onConfirm to model.input(Dismiss) and onCancel to model.input(Allow). In the view model, Allow sets requested, which moves the state to Denied and fires the system request. Dismiss writes rationaleDeclined to PermissionPrefs, so the state becomes Done and the rationale is never asked again. With the current wiring, agreeing silences the prompt for good and declining launches the request. The fix is to swap the two, so confirm sends Allow and cancel sends Dismiss. onDismissRequest stays mapped to Close, which only hides the dialog for this session.

Inside RationaleDialog, I am also switching the AuroraDialog call to the positive/negative parameter names (text, positiveText, negativeText, onPositiveClick, onNegativeClick). That makes it plain which callback belongs to which button. Other AuroraDialog call sites probably need checking against these names. A test should confirm that the positive button triggers the request, that the negative button persists the decline and leaves the state Done, and that closing the dialog does not persist anything.